When two cameras' live views are open at the same time, leaving one of them (pausing or closing it) also stops the video on the other. The view still open should keep receiving frames for its own camera. Stopping one camera must not affect another, or multi-camera viewing is unusable.

Pausing a live view currently seems to end video for every camera, not only its own. The cause is probably a stop path that is shared or global rather than tied to the camera being left, such as a stop-all call or shared decoder state. I still need to trace this before changing anything. I want the stop to act only on the camera that view owns. Working around it by restarting the surviving view's stream would only hide the coupling and cost a reconnect.

The test has to build the real situation. It adds a second device, "Garage", under UID_SECRET next to the existing camera, and waits until it is online. It opens a live view by tapping the "camera" row and confirms frames arrive. It works out which UID that view used and opens a second live view for the other one, again confirming frames. Then it pauses the first view. The key check is that the second view's monitor keeps delivering frames, waiting for 30 of them, so that a stop leaking across cameras makes the test time out instead of passing.